The home state object exposes the spot pairs, futures pairs and saved spot favourites twice: once under their own names and again under extra alias names that exist only so the market tab can read them. Two names for one object make it unclear which one to observe or update. The spot-favourites alias is also easy to misread, because those favourites actually live in selectedFutureSymbols. The market tab should read the real live-data fields directly and the redundant aliases should go. Market lists, refreshes and logged-out favourite merging must behave exactly as they do today.

MarketViewModel builds its spot and futures lists from live data on HomeViewModel. It reads marketState.spotPairs, marketState.futuresPairs and marketState.favoriteSpots. It uses them in three ways: as mediator sources in the constructor, for the mapped spotPairsLive and futuresLive values, and through getValue() calls in the static update helpers. On the Kotlin side, each of these is an @JvmField that is simply assigned from another property. spotPairs is pairsLive, futuresPairs is futuresPairsLive, and favoriteSpots is selectedFutureSymbols. So every read already lands on the underlying MutableLiveData instance. The aliases add a second name and nothing else.

The trouble is naming, not behaviour. favoriteSpots hides the fact that spot favourites are kept in selectedFutureSymbols, and futures favourites in selectedSpotSymbols. That crossing is the kind of thing someone will "correct" by mistake. Reading selectedFutureSymbols directly puts the real storage in front of whoever maintains the market code. Dropping the aliases also leaves one name to observe for each piece of state.

I could keep the aliases and just document them, or rename the underlying properties. Renaming would touch every other user of HomeViewModel, and it would not change which field backs the favourites. That is a far larger change than needed. Repointing the Java reads at pairsLive, futuresPairsLive and selectedFutureSymbols, then deleting those three @JvmField lines, keeps the same objects and the same observers. The only thing that changes is the identifier. favoriteFutures stays as it is. I am not widening the scope to it here, and its comment should be reworded so it only describes that one field.

The reads to switch are in the constructor, the filtered spot and futures handlers, updateSpotList, and its futures counterpart. In the logged-out path, spot favourites must keep coming from selectedFutureSymbols, never selectedSpotSymbols. Otherwise mergeSpots would get futures symbols. A null value must still fall back to an empty ArrayList. The null returns on missing Pairs or PairsFutures stay as they are. I keep the local names spotPairs, futuresPairs and favoriteSpots in the constructor, since they describe what the values mean. The existing comment that mentions merging with favoriteSpots then still reads correctly.

Something I still need to check: Java reads these properties as bare fields, so pairsLive, futuresPairsLive and selectedFutureSymbols must be visible that way from Java, probably through @JvmField or a public field. If any of them is only reachable through a getter, the Java access has to use that getter instead. I also need to search the rest of the project for other users of spotPairs, futuresPairs or favoriteSpots on HomeViewModel. Once the aliases are gone, those would stop compiling.

A test should pin down that nothing observable changes. Setting a value on pairsLive should trigger the spot mediator and produce a filtered spotList. Setting futuresPairsLive while loadState is START should update the futures display list. When logged out, the contents of selectedFutureSymbols should be what mergeSpots receives. A null selectedFutureSymbols should behave like an empty list. Posting to refreshTrigger should still rebuild both lists from the current pairs.